In the auth questionnaire actions sheet, the control bound to the clear-confirmation setting is drawn through an unclear helper, `n2.o0_2.f`. It should show plainly as the standard Material 3 checkbox, so that its look and state stay consistent and easy to follow in this sheet.

Right now the row with clearConfirmationShown calls `n2.o0_2.f` with the checked state, a null change handler, a null modifier, a placeholder false for enabled that default mask 44 leaves at its default, a colors object from `switchDefaults.b(...)` built from the accent, divider and onSurface theme colors, a null interaction source, and then the composer, the `$dirty & 14 | 48` change mask and default mask 44. That argument shape matches Material 3's Checkbox (checked, onCheckedChange, modifier, enabled, colors, interactionSource), so I plan to call `androidx.compose.material3.CheckboxKt.Checkbox` directly with the arguments left exactly as they are. I will not build a fresh colors object with a different defaults helper, so the colors stay the same.

What still needs a look: whether `switchDefaults.b` really returns CheckboxColors, because the name suggests a switch and the new call will not compile if the type is wrong. I also need to check that material3 is on the build classpath and whether other call sites of `n2.o0_2.f` should change too. A UI test should check that the checkbox shows the clearConfirmationShown state and stays enabled.